The debug logging in PendingClaimPresenter and other classes goes through a fully qualified call, t.a.a.d, with an unclear name. It is hard to read and out of step with how the rest of the codebase should log. Debug output should go through the app's normal logger, Timber, so logging reads the same everywhere.

In PendingClaimPresenter, after it loads claimTrips from dataManager.getClaimTripsOther(), it logs the list through t.a.a.d and then passes it to showTripList. The log text itself is fine; the problem is the opaque qualified call. That name hides which logger is in use and makes the call hard to find by search. Other classes such as SentClaimPresenter, SyncQueueApi and AppUtils have the same pattern, and LocationReciever imports t.a.a and calls a.d. Several of them also use unclear Rx and Retrofit names like i_2 and l_2, so I am moving all of them to the readable APIs in one pass.

Here the fix is just to import timber.log.Timber and call Timber.d with the same message, keeping the try/catch and the showTripList call as they are. I am not adding a wrapper, so the call style matches the other files. One thing to check is that Timber is on the classpath and a Tree is planted somewhere, probably in the Application class. Without a Tree, these calls produce no output.